User folder data now carries its identifier directly rather than a bare id, so code that builds conversation move targets should use that identifier as-is instead of rebuilding it. Mapping and excluding user folders should then work the same way as for main, binder and system folders. This keeps move targets correct and avoids a second, inconsistent way of identifying a user folder.

Today `GetFolderTargetsForConversationMove` builds each user folder target by wrapping `data.id` in a fresh `UserFolderIdentifier` before passing it to `identifierToIdMapper`, then casting the result to `DomainFolderId`. `ExcludedFoldersFlow` does the same wrapping when it filters user folders against `excludedFolders`. With `UserFolderData.id` now probably typed as the identifier itself, that wrapping is redundant at best and likely no longer compiles. So I pass `data.id` straight to the mapper and update the KDoc, which no longer needs to explain any wrapping. The `UserFolderIdentifier` import then goes unused. The user folder name still goes into `userFolderName` unchanged. In `ExcludedFoldersFlow` the filter becomes `it.id !in excludedFolders`, and I reword its comment to match.

I also make the constructor `internal`. The class depends on the concrete `ObserveConversationMoveTargetsImpl`, so outside code probably should not build it by hand. I still need to check that the new Robolectric test under `pl.wp.ui_shared.conversation_operations` can reach an internal constructor, or that it gets the instance another way. That test should pin down that a user folder shows up as a move target with its name and maps to the expected id, and that an excluded user folder is filtered out.